The sound-wave animation on a voice mic seat stays hidden if the seat is already speaking when the animated drawable finishes loading. It only shows after the next speaking update, so an active speaker briefly looks silent. The wave should match the seat's speaking state the moment it arrives.

Right now, when the async load hands back an AnimatedImageDrawable, the callback stores it in mSoundWaveDrawable and sets it on mSoundWaveAnimIv. Then it always calls stopSpeakingAnim, which stops and hides the wave. The assumption is that updateView will start the wave later when the seat reports speaking. That breaks if updateView already ran with isSpeaking true before the drawable existed. Its play call probably found no drawable and did nothing, so the wave stays hidden until the next speaking update.

I'll fix it inside the load callback rather than making updateView retry or queue a pending play. The callback checks mRoleModel and calls playSpeakingAnim when isSpeaking is true, otherwise stopSpeakingAnim. mRoleModel can be null if no seat data has been bound yet, and then the wave stays stopped. I still need to confirm that playSpeakingAnim both shows the view and starts the drawable. A test should bind a speaking role before the load completes and check that the wave is visible and running. A non-speaking or null role should leave it hidden.